The permission helper's method is called hasPermission, but it really reports whether Android advises showing a rationale. Call sites read as if they collect already-granted permissions, which misleads readers. The name and the doc comment should say what the check really means.

PermissionHelper.hasPermission simply returns ActivityCompat.shouldShowRequestPermissionRationale for the given activity and name. In RibActivity, the loop over the requested names adds each one to permissionsToRequest when this check is true. That list then decides whether requestAfterPermissionExplanation receives it in place of a real request. So the list holds the permissions needing an explanation, not granted ones, yet both the call and the doc comment above it in RibActivity say "hasPermission". I rename the method to shouldShowRequestPermissionRationale so it matches the call it wraps, and I fix the comment to match. The body and the behaviour stay as they are. Rewriting the body to check grant status would instead change which names reach the explanation callback, and that is not wanted.

Every other caller of hasPermission must be updated too, and that still needs a search through the project. A test should pin down that only names flagged for rationale reach the callback when requestAfterPermissionExplanation is set. When none are flagged, all names should still be requested with code 101.